A route that carries a ProxyDataMediator cannot carry "no mediator" today, because the navigation argument type for the mediator refuses null. Some destinations need to be reachable without a proxy mediator. Those routes should be able to declare the argument as optional (nullable). Both cases must survive being written to and read back from a bundle: an absent mediator and a present one.

Right now the companion's typePair() pairs typeOf<ProxyDataMediator>() with a private NavigationType built with isNullableAllowed = false. Its put, parseValue and serializeAsValue all take or return a non-null mediator and go through Json with ProxyDataMediator.serializer(). A route that declares the field as ProxyDataMediator? therefore has no matching entry in its type map, and a null value has no way through. The fix I want is to make this one type nullable instead of adding a second nullable variant beside it. typePair() would then pair typeOf<ProxyDataMediator?>() with a NavType<ProxyDataMediator?> that allows nulls. It is probably worth checking that routes which still declare a non-null mediator keep working, since their KType no longer matches this pair.

Null has to cross two boundaries. In the bundle, put stores a null string when the value is absent, and get already maps a missing string to null. As a string value, serializeAsValue writes the literal "null" and parseValue turns "null" back into null rather than handing it to Json. Every route that uses typePair() probably needs its field made nullable, and any caller that relied on the mediator being present needs a look. A test should round-trip both null and a real mediator through put/get and through serializeAsValue/parseValue.